The booking info screen in BookingInfoComponent has several rough edges. Choosing a menu item can crash when no booking is currently selected. Unhandled menu items are reported as consumed, so the activity never gets a chance to handle them. The calendar duplicate check leaks its cursor. The concession summary runs every item together on one line. Each of these should behave correctly.

In onOptionsItemSelected I fetch the booking with getBooking() and immediately call booking.getSession(mSessionId). If getBooking() returns null, probably while the fragment is still loading or after the booking disappears, that throws. I bail out early to super.onOptionsItemSelected(item) in that case. Separately, the method ends with return true, which claims every unmatched item, including ones the activity or other fragments own. Falling through to super instead keeps the default contract. The cases inside the switch already return true themselves, so their behaviour stays as it is.

In the calendar check I query the content resolver and call cur.getCount() without a null check, and I never close the cursor. query can return null, so I treat null as "no existing event" and launch the calendar. I wrap the check in try/finally so the cursor always closes, even if showError or launchCalendar throws. The concession details builder concatenates entries with no separator. I insert a newline before every entry except the first, so there is no leading or trailing blank line. Tests should cover: a null booking passing the item to super, an unknown item id returning the super result, a null cursor still launching the calendar, the cursor being closed on both branches, and concessions joined by single newlines.